The support list screen has a few lifecycle problems. When the activity is recreated, the payment-success dialog reappears even though it was already shown. The screen keeps a static reference to itself after it is destroyed. A success dialog left open at destroy time is not dismissed. A failed load-more request shows the raw exception message, or nothing if it is empty. These should behave cleanly, and a failed load-more should give the standard no-network feedback.

Today onCreate stores this in a static instance field that the adapters and openActivity calls use as their Context, and nothing ever clears it. A destroyed activity therefore stays reachable until the next one is created. onDestroy only unbinds the unbinder, so a success dialog that is still showing gets torn down with the window instead of being dismissed. In the load-more failure callback, the code toasts exception.getMessage() only when it is non-empty, which can leave the user with no feedback or with a technical string. Showing the dialog resets the isPaySuccess field to "", but the "isPaySuccess" extra stays in the Intent. If onCreate reads that extra again, which I should confirm, a recreation such as a rotation brings the dialog back.

My plan is to remove the extra from getIntent() where the field is cleared, so a recreated activity cannot see it. In onDestroy I will dismiss the dialog if it is showing, and null instance only when it still equals this. A newer instance may already have taken the field, so an unconditional null would be wrong. The failure path will call onRequestFailed(R.string.no_network_tip1), probably a BaseActivity helper, to match the other error handling. Tests should check three things: the dialog does not reappear after recreation, instance is null after destroy unless a newer instance replaced it, and a load-more failure shows the no-network tip.